HistoryLogoTarget extends an unclear type `g` and overrides a method named `a`. It should extend Glide's SimpleTarget directly and implement onResourceReady. Then the loaded GlideDrawable visibly sets the history toolbar logo through Glide's real callback, and the code reads and compiles against the library.

Right now HistoryLogoTarget extends `g<GlideDrawable>` and overrides `a(GlideDrawable, GlideAnimation)`, whose body calls activity.toolbar.setLogo(resource). SimpleTarget is already imported, but the class does not use it. The single-letter names are unclear, and the override only counts if `g` declares `a` with that signature. Switching the superclass to SimpleTarget<GlideDrawable> and renaming the method to onResourceReady ties the override to Glide's documented callback. @Override then checks that the signature matches. I keep the constructor and the setLogo body the same. The comment still applies: toolbar must be bound before any resource arrives.

Other targets probably need the same treatment. The MainActivity bitmap target moves to SimpleTarget as well, and it now calls blurBackground, so I need to confirm MainActivity has that method. Once no subclass uses `g`, I'll check for leftover references to it. A test should feed a drawable to onResourceReady and check that the toolbar logo is set to it.